On the add-bank-card screen, the dialog shown from the message handler can crash the app when the activity is already finishing. The background query thread that calls Looper.loop() also never ends, so threads leak. Both should stop: no crash, no leftover thread.

In the handler's case 1, an AlertDialog builder is created and shown unconditionally. Its button finishes AddBankCardAct. If the message arrives after the activity has started finishing, showing the dialog probably fails with a window token error. The simplest guard is to check isFinishing() just before builder.create().show(). That keeps the existing behaviour for a live activity and skips the dialog otherwise. Case 2 is left alone.

The query runs on a new Thread that prepares a Looper, sends results to handlerquery, writes "open_account_statue", and then calls Looper.loop(). Nothing ever quits that loop, so each query leaves a thread parked forever. The loop seems to exist only so a Looper is present while the work runs. Rather than remove it, which might break code that needs a Looper on this thread, I post a Runnable from a new Handler just before Looper.loop(). It runs first inside the loop and calls Looper.myLooper().quit(), so the thread ends once its work is done. A test should confirm two things. The query thread terminates after posting its message. No dialog is shown once finish() has been called.